The alert history screen's data binding reads the view model's subscribe-hint observable as `subscribeHint`, but the view model exposes it as `showSubscribeHint`. The binding needs to follow that name so the screen compiles and the subscribe hint shows and hides correctly.

Today the generated binding for the alert history fragment builds its subscribe-hint value from `viewModel.subscribeHint` when the subscribe-hint dirty bit is set, and falls back to null when there is no view model. The alert history view model probably names this `ObservableBoolean` `showSubscribeHint` now, which matches `showEmptyState` next to it in the flag map. The binding's old reference then no longer resolves. The fix is to read `viewModel.showSubscribeHint` in the same spot and leave the null fallback as it is.

The flag-mapping comment next to `mDirtyFlags` lists flag 1 (0x2L) under the old field name, so it should change too, to keep the bit-to-field map honest. The mask and the flag value stay the same. Other bindings in the project are being brought in line with their view models at the same time, and the layout expression probably still needs a look. A test should confirm that toggling `showSubscribeHint` re-renders the hint's visibility after binding.